The deferred action that a dialog hands its link to calls the controller's save routine when it fires, so the user never gets the page they tapped for. When it runs, it should open the target through DialogController's URL opener, whatever its kind.

Today DeferredAction2.get() switches on kind, but the default branch and case 0 do the same thing. Each takes controller and target, calls saveUpdate(target) and returns UnitValue.ONE. The call happens only when get() runs, not when the object is built. The target is a string the caller wants opened, so routing it into saveUpdate is the wrong call. The class comment and the inline comment repeat that mistake.

The smallest fix is to swap saveUpdate for openUrl in both branches and keep the deferred timing and the UnitValue.ONE return. I keep the two identical branches rather than merge them, so the kinds that callers pass still behave the same. Both comments need new wording. I still need to confirm that DialogController exposes openUrl(String), and to check whether any caller really wanted the save; if one did, it needs its own action. A test should build the action with kind 0 and with another kind, call get(), and check that openUrl receives target exactly once, saveUpdate is never called, and ONE comes back.